When a premium screen opens, the purchase impression event does not say which layout the user actually saw. Different screen types use different layouts, so analytics cannot compare how each design converts. The impression should name the layout shown.

Today the premium activity reports a purchase impression when it opens, but the event carries nothing about the layout it inflated. With several screen types, such as START_LIKE_PRO, each using its own layout, that leaves the most useful dimension out of the data. The activity already knows which layout resource it uses, so the cleanest fix is to attach that resource's name to the impression where the event is built. Hardcoding a per-type label would drift whenever a layout is swapped. Resolving the name from the resource itself keeps it accurate, in the "layout/..." form.

For the test, I plan to plant a Timber tree that records messages, open START_LIKE_PRO, and wait until the price is filled in. Then I assert that some message starts with "purchase_impression" and contains "layout/ph_activity_start_like_pro". Using contains rather than equality leaves room for a package prefix or other parameters. The planted tree should probably be uprooted afterwards so it does not leak into other tests.